The login side-menu tests never check the About Us screen. We need a test confirming that the side menu after login opens About Us and that its back arrow closes that screen. If either breaks, users can get stuck on About Us.

The test class already drives flows through helpers on Host: login with the demo credentials, sideMenu to tap a drawer item and return the activity it opens, and press to tap a view. Existing tests, such as the change-user-id one, use that pattern. About Us has no test, so a broken menu entry or a dead back arrow would go unnoticed. I am following the same pattern rather than writing new launching code. I open from the llLayoutAboutCNG item and expect an activity named "AboutUsActivity".

The test asserts two things in order. First, sideMenu returns a non-null activity, so a missing screen fails with a clear message instead of a null pointer. Second, pressing tv_back leaves the activity finishing. Checking isFinishing is enough to show the arrow calls finish; I don't need to wait for it to be destroyed. Only this test is new, and nothing else has to change.